Activities that extend BaseActivity use different names for the same setup hook: init2, onInit, initView. This makes the code harder to read and keep in step with the base class. Every activity, including PictureShowDetailActivity, should override one consistently named setup method.

PictureShowDetailActivity does its setup in an override called init2. That setup registers the screen in ActivityStack under the key "ShowDetailActivity", reads the ShowBean from the extras, and wires the tv_say_something click listener. Other BaseActivity subclasses override the same hook under other names, so the base class's abstract setup method is probably being renamed to init, and every subclass has to follow. Otherwise the @Override annotations stop compiling. I am renaming only the method. The body stays the same, including the ActivityStack key, which is a plain string and not the class name. The Javadoc on onClick refers to "the listener set in init2", so it needs to say init to stay accurate.

Every subclass has to be updated together, because a missed one fails to compile against the renamed abstract method. That makes the build itself the main check. The sibling activities and fragments that change alongside this one still need a look to confirm they are all covered. BaseFragment's onInitView moving to initView looks like the same cleanup applied to fragments. A test could check that opening this screen still registers it under "ShowDetailActivity" and that tapping tv_say_something still works.